Plugins and processors still pass events around as the unclear `AnalyticsEvent11` type instead of the core library's `com.amplitude.core.events.BaseEvent`. Identify handling should accept and return `BaseEvent`, so it fits the rest of the event pipeline without conversions or a parallel event type.

Right now `IdentifyPlugin` is a Before-phase plugin whose `enrich` takes and returns `AnalyticsEvent11`. It reads `event.userProperties`, and only events that carry user properties get copied into the IDENTIFY queue through the `eventBridge` fetched from `EventBridgeRegistry`. The event type is what has to move. `enrich` is an override, so the `AnalyticsPlugin` contract probably changes together with every implementer, along with other users of the event type such as `BaseProcessor`, `AmplitudeEventSender`, `WriteQueueMessage` and `parseEvents`. One signature changed on its own would not compile. A typealias or a converter at the boundary would also work, but it would keep two names for one concept, so I would rather use `BaseEvent` directly everywhere.

Besides the `BaseEvent` import, the body probably needs `EventChannel` for the event-bridge call, so I import that too. I still need to check that `BaseEvent` exposes `userProperties` and the other members these classes use. A test should show three things: a `BaseEvent` with user properties reaches the identify queue, one without user properties does not, and `enrich` returns the event in both cases.